When the server refuses a race, the text it sends back is stored in a static field named `gameMode2`. That text is then shown to the player as a toast. The name suggests a second game mode, which misleads anyone who reads it. The parameters of `enterGame` have confusing names too, such as `playerSpeed1`, `bonusSpeed1` and the capitalised `RewardCount`. Please give these values names that say what they hold, and keep the behaviour the same.

Right now `enterGame` takes a status, and only status 1 stores the race data into the statics and starts the race. For any other status it copies its second argument into `gameMode2` and sends message 11 to `resultHandler`. `ResultHandler` handles message 11 by dismissing the overlay and showing `GameState.gameMode2` in a toast. So that string is really the server's refusal text, not a mode. The parameter that feeds it is also called `gameMode`, and the comment on `ResultHandler` already calls the value the refusal "message". I'm renaming the field to `refusalMessage` and the parameter to `reason`, and updating the comment in `enterGame` to match.

I'm also fixing the numeric parameters. The suffix "1" on `playerSpeed1` and `bonusSpeed1` exists only to avoid clashing with the statics `playerSpeed` and `bonusSpeed`, and `RewardCount` differs from `rewardCount` only in case. Prefixing them with "new" keeps them clear of the statics without relying on capitals. I'm leaving the `playerScore` → `bonusScore` mismatch alone because it is outside this rename. Since the field is public and static, every reference has to move together. `ResultHandler` needs the same rename, including its doc comment. Other readers or writers of `gameMode2` probably don't exist, but I'll search the project to confirm. A test should check that a non-1 status puts the given reason into `refusalMessage` and posts message 11. It should also check that status 1 still assigns the speeds, the reward count and the tracks.